Assertion logs in the governance policy log view show the wrong policy name. Each assertion entry is labelled with the name of the object the policy was applied to, not the policy's own name. The policy name should appear there, matching the policy's display name.

While building the policy bean, the method resolves the policy's display name by calling getRegistryObjectName(policyId) and passes the result straight to setDisplayName. Later, in the loop over the assertion logs, it sets each assertionLog's policy id correctly but calls setPolicyName(appliedObjectName). That variable holds the name of the applied-to object, so every assertion reports that object's name as its policy name. This looks like a copy slip between two similar fields.

The fix is to keep the resolved name in a local policyName and use it both for the bean's display name and for each assertion's policy name. This also avoids calling getRegistryObjectName again for every assertion. appliedObjectName stays as it is for its other uses. A test should check that the assertion entries carry the same policy name as the bean's display name, and that this differs from the applied object's name.